In the room's ranking panel, tapping a ranked user's row does nothing. Tapping a row on the contribution or charm list should open that user's personal page, as it does elsewhere in the app, so people can see who is giving or receiving gifts.

In RoomRankItemComponent's view holder, bindData sets only BR.position on the row binding and then calls super.bindData. The comment there says the row's binding names its position by the channel core's id, not the list's. The base binder probably sets item and handler under the list module's ids, so the row layout's own item and viewModel variables are never filled. With those empty, the click expression in the layout has no item to pass and no handler to call, and the tap goes nowhere. The fix follows the position case: also set BR.item to the item and BR.viewModel to lineEvent, all before super runs. I should still check that lineEvent really is the handler type the layout's viewModel variable expects.

The VoiceRankingDialogTest case pins this down. It taps the charm list's first row, Bob, and expects a started PersonPage intent with userId "10002". Because it checks both the target activity and the id, it shows that the item and the handler both reach the layout.